The game screen hard-codes its layout and tuning as bare numbers: button and HUD positions, the 38-pixel bird spacing and 19-pixel odd-row offset, row length and bookkeeping slots, the 40 ms frame timer, the 100-level limit, and the 360×640 screen bounds used for culling. The same values recur in the shop, settings, about and instructions screens and the bitmap drawing code, so one change means hunting for every copy. Some comments also mislabel the bottom HUD elements. I want these values named and shared in one place, with the game looking and behaving exactly as it does now.

GameScreen builds a level by walking `currLevel` in chunks of 12. For each row it shifts odd rows right by 19, places birds at `padding + (j - 1) * 38` and `init_y + i * 38`, and stores the row's y in `row[9]` and its element count in `row[10]` before handing the row to `imageManip.addRow`. The ceiling offset uses the same 38. The draw code walks `allRows` with `j < 9`, which matches the `j <= 9` bound used while building. Three drawing paths cull against `x0 >= 360` and `y0 >= 640`. The win check compares the next level with 100. The animation timer is scheduled at 40, 40. The back button sits at 15, 540, and the eggs, nest and three HUD elements each have literal coordinates.

None of this is wrong at runtime. The problem is that the numbers carry meaning nobody can see, and many of them are duplicated across files. Bitmap's draw also hard-codes 360 and 640. ShopScreen loops to 100 levels. SettingsScreen switches on raw speed values 0, 1 and 2. Resizing for another screen or changing the level count means editing scattered literals and hoping none is missed. The comments near the bottom elements say "shooting bird", "its frame" and "next bird". Given the ids 1, 2 and 3 and their positions, these are probably the money, lives and score displays, so the comments mislead anyone reading the layout.

I am adding a single `Consts` class in the root package and replacing the literals with named fields such as `ELEMENT_STEP`, `ELEMENT_PADDING`, `ROW_LENGTH`, `ROW_Y`, `ROW_SIZE`, `FRAME_TIME`, `ALL_LEVELS_NMB`, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, plus per-element coordinates. I could have declared private constants at the top of each screen, and the code almost invites that. But the screen size and the level count are shared between GameScreen, Bitmap and ShopScreen, so local constants would just move the duplication. A shared class keeps one source of truth. Fields that are used as `case` labels in SettingsScreen must be compile-time constants, so everything is `static final int`.

I have to watch the values closely, because this change is supposed to alter no behaviour. `ROW_LENGTH` must be 9, since it replaces both the inclusive `j <= 9` and the exclusive `j < 9`. `ROW_Y` and `ROW_SIZE` must be 9 and 10 so they stay inside the `new int[11]` row, which I leave as a literal along with the 12-wide chunking and the `elt_count >= 8` full-row threshold. These probably deserve names later too, and if the row indices ever change the array size has to follow. The coordinate constants must equal the old literals exactly, including the y of 591 for the third HUD element against 590 for the other two.

Other files change alongside this one: ShopScreen, SettingsScreen, AboutScreen, InstructionsScreen and Bitmap all switch to the shared constants. AboutScreen and InstructionsScreen reuse the settings back-button position because it is the same 144, 556. While I'm in GameScreen I'll also correct the HUD comments and the trailing comment on `startSteps`.

A test should check that nothing moved. After building a level, bird positions and the stored row y and count should match the old formulas. Culling should still reject anything at x 360 or y 640 and beyond. Winning level 99 should still lead to the next-level popup and level 100 to the all-levels popup. The frame period should stay at 40 ms. Cycling speed in settings should still go low, medium, high, low.